Logging across the app goes through an opaque helper, zj.a_2.a, whose methods a, b and c give no hint of severity or tag. That makes log calls hard to read and maintain. The app should log through Timber instead, with the same messages and equivalent levels, everywhere.

In WindChartItem.bind, the first statement logs the payloads list through zj.a_2.a.a. The same helper is used all over the codebase. Comparing the call sites, a carries debug-style messages such as "Launching review flow!", b carries warnings such as "Skipping update, currentWeather was null!" and the interstitial ad error message, and c takes exceptions. So a maps to Timber.d, b to Timber.w and c to Timber.e. Here I only need the timber.log.Timber import and Timber.d with the same concatenated string. The payload handling after it, including the call to eh.n_2.V, stays untouched.

I'm moving every call site at once rather than wrapping Timber inside zj.a_2, so the odd indirection disappears. Whatever wrapper code and setup the old helper had still needs a look. Timber also has to be planted somewhere, probably at application start, or these calls go nowhere. A check worth keeping is that no zj.a_2 references remain once the migration is done. The message text and level at each site must also stay the same, so bind still logs "Bind called with payloads: " followed by the payloads.